In a shared-documents folder, tapping a subfolder that then fails to load (for example, because the session has ended on the server) leaves the folder screen in a broken state. An error toast appears, but the user has no working "..." entry to get back to the folder they tapped from. A failed subfolder should still show "...", and tapping it should return to the parent folder's contents.

In `HtDocumentShareVM`, the `queryShareDirAndFile` subscription handles only `onResult`. It calls `docDirInfoListEvent.call()` for an empty response and posts a list otherwise. Errors go only to the base `ApiDocDisposableObserver`, which probably just shows the toast, so no event reaches the folder screen. The screen has probably already moved its breadcrumb to the subfolder when the tap happened. Because nothing arrives, the list never becomes that level's view with a "..." row, and the breadcrumb and the displayed items drift out of step.

I could add a separate error event and have the activity roll back its level. The simpler route is to treat a failure the way the screen already treats an empty folder. I will override `onError`, keep `super.onError(e)` so the toast still shows, then call `docDirInfoListEvent.call()`. `docShareLiveEvent` stays as it is, and the class comment needs to say that the dir-info event also fires on failure.

The test opens the "Contracts" folder and checks its two items. It then signs the session out on the server, taps "Company rules", and waits for a toast. Next it signs back in, taps "...", and asserts that the original two items return.